If the player holds right while Santa lands on a chimney and lets go during the landing, the release is ignored. Santa then keeps moving after the landing ends when he should slow down to a stop. Key releases during a landing need to take effect.

The LEFT and RIGHT branches of the key handler in AboutTimeSanta only reset owner.l and owner.r (when the game is not paused) if owner.hit is 0. A successful chimney landing sets hit to 1 while the landing tune plays. Any left or right key event in that window is dropped, so Santa keeps the movement state from before the landing. The guard is too strict. I'm relaxing it to hit < 2 so a landing no longer blocks the reset. I'm leaving the handling of larger hit values alone, because I haven't checked what those states mean.

In the existing landing test in JobsTest, I'll press right before pausing and place chimney 0 one step to the right of Santa. I'll also zero m.x2 so the position is exact, and keep the hit and score assertions. The test then releases right during the landing, waits for hit to return to 0, and asserts that m.r is 2, which means Santa slowed to a stop.